The dialog API has a single method for setting content now, but the address edit screen still calls the old method. The delete-confirmation dialog and the city picker on this screen need to use the new call so that they keep building and showing as they do today.

In this activity, the delete-confirmation dialog is built from an inflated confirm layout. It sets the "确认删除此条地址？" message, wires the confirm button to confirmDelete, hands the view over with setDialogView, and shows it. The city selector does the same: cityDialog gets the AddressSelector through setDialogView. Other screens are moving to setDialogContent on the bottom dialog, for example ArticleCreateActivity's pick dialog, which used to call setContent. The old name on this screen probably no longer lines up with the dialog class, so I am switching both calls here to setDialogContent.

I am not changing any behaviour. The message, the listener and the show() call stay as they are. The dialog creation lines fall outside these hunks, so I should check whether they still use an old factory name, since other files are moving from create to getInstance. A compile check is the main test. After that, a quick manual check should confirm that the delete confirmation and the city picker still appear with the right content.